The main menu screen no longer builds against the rest of the app, so the app cannot start and reach its first screen. It still points at an old ad helper, an old base activity location and an old name for the promo response callback. It also registers for the "disable_ads" message through an unclear call, and it reads the last-lesson overview in a way that no longer type-checks. I want the main menu to compile and open again through the app's application class, showing the current-lesson entry followed by the lesson list, with the banner and ad-disable message still working.

Today MainMenuActivity extends a BaseActivity from a `ui` package, pulls ads from `core.AdModule`, and implements `PromoClient.OnResponse`. Elsewhere the app has settled on `com.norvinia.poliglot16.BaseActivity`, which TrainingActivity is also moving to, and on `app.core.AdManager` with `initSdk` and `showBannerWhenLaidOut`. The promo callback is now `ResponseHandler`. So the problem is broken references, not changed behaviour. I am pointing the imports, the implemented interface and the two ad calls at the current names, keeping the same arguments: `binding.adContainer`, the binding as callback (MainMenuBinding implements AdCallback), and the activity.

The "disable_ads" receiver is registered through a chain like `n1.a_2.b(context).c(receiver, filter)`. Its name is unclear and I can't rely on it. Its shape matches getting a local broadcast manager instance and calling registerReceiver, so I am using androidx LocalBroadcastManager directly with the same ReceiveMessages receiver and the same IntentFilter. Whatever sends "disable_ads" probably needs to use LocalBroadcastManager too, or the receiver will never fire. That still needs a look.

In the lesson list, `ls.getLevelOverview().get(0)` no longer comes back typed as an array. Indexing it with `levelTranning - 1` fails to compile, so I cast the element to String[] first. The index logic stays as it is. It still assumes `currentLevel` is at least 1 and within the array, so a saved LessonState with level 0 would throw here just as before. In initializeSpanishMenuList, `StoreHelper.getSpanishLevelList` is probably gone. The list fed to PaymentOptionAdapter now comes from `getMoreAppsList`, and I should check that it returns the same ListItem list type the adapter expects. I prefer fixing the call sites over adding shims with the old names. Shims would keep two ad entry points and two base activities alive. TrainingActivity and MyFunctions are already moving to the new names and to AppController.getContext().

A Robolectric test should pin down startup. It should check that the running application is AppController and that MainMenuActivity goes through setup without throwing. The lvMainMenu_tab1 list should have 17 entries: the current-lesson row plus the 16 lessons in RuEn_lessons.plist. Item 1's first string should be "Урок 1", and the title should start with the app_name string. That covers the binding inflation, the ad calls, the receiver registration and the lesson-list path in one run.